Several callback classes are typed against opaque interfaces named wr0 and ur0 instead of Kotlin's standard function types. Their signatures are hard to read, and any caller holding a plain Kotlin lambda has to adapt it first. These callbacks should accept and implement the standard Kotlin function interfaces directly.

ActionLambda extends LambdaBase and implements wr0, a one-argument function interface, and picks its behaviour from kind. Its single-argument constructor takes a ur0, a no-argument function. It stores it in payload with kind 28. In case 28 it null-checks the Boolean argument, casts payload back to ur0 and invokes it. The meaning of ur0 and wr0 is unclear from their names. Their use matches Function0 and Function1, so I will implement Function1, take and cast Function0, and import Function1 next to the Function0 already imported.

The constructor still casts the argument to LambdaBase when storing it. So a Function0 that is not a LambdaBase would fail there, same as before, and I leave that alone. This has to move together with BillboardCallback, TimeSyncer.track and CaseRunnable, which switch to Function1 and Function0 as well. Every caller of this constructor probably needs a look to confirm it passes a compatible value. A test should build the kind-28 variant from a no-argument function and check that invoking it with true calls the function once and returns Unit.